On the add-tribe-game screen, scrolling the hot game list to load the next page loses work. Every page load resets the selected-games section and the counter, and it throws away games the user has just marked to add or remove. So anyone who picks a few games and then scrolls further loses those picks. Only the first page, whether from the initial load or a refresh, should reset the selection state. Later pages should just append hot games and leave the user's pending choices alone.

Right now getTribeGameSuc treats every response the same, whatever the page number. If tribeDataBean is present, it rewrites mTvGameSelectedNum, mSelected and mAllAllowSelect. It always calls loadSelectedGame with the tribe game list. Then it clears deleteFromTop and addToTop. The hot list part is already page-aware: it passes page to setPage and loadHotGame. So loading page 2 of hot games also reloads the selected list from the server's view and drops the pending add and delete picks. The picks are lost just because the user scrolled.

I'll gate the tribe-data refresh, the loadSelectedGame call and the two clear() calls on page == 1. The hot-game paging stays as it is. I'm choosing this over splitting the request into two calls because the same single response still feeds all three areas. Page 1 is the natural reset point for the initial load and for a pull-to-refresh. Later pages should only extend the hot list. The counts from a later page should match page 1 anyway. Skipping them also avoids overwriting mSelected while pending edits are still unsaved. I also need to update the doc comment so it says the lists are cleared only on a page 1 load.

The title-bar search handler after this code still runs on every page. It passes the same list objects, so that stays fine. Whether a refresh really requests page 1 still needs a look in the presenter. A test should cover two cases. First, picks in addToTop and deleteFromTop survive a page 2 response, and the selected list and counter stay unchanged. Second, a page 1 response still clears both lists and reloads the selected games.